Several spots in the code carry opaque literals and noise that make them hard to read. Examples are bare numbers passed to getSharedPreferences and window layout attributes, and needless casts such as `(String) null` in the event-reporting calls of the purchase callback. I'd like these written in plain, self-explanatory form, with behaviour left exactly as it is, so that future readers don't have to decode them.

In MinePurchaseCallback, onBuy, onPaySucceeded and onCountdownFinished each call EventTracker.getInstance(...).reportBookOp with `(String) null` and the codes 2/2, 2/3 and 2/4. The cast adds nothing a reader needs. It looks as if it exists to steer overload resolution, so I want to confirm that before dropping it. I'll check EventTracker for any other reportBookOp overload whose first parameter is a different reference type taking two ints. If one exists, a bare null would be ambiguous or would bind to the wrong method. If reportBookOp has a single signature, plain null compiles to the same call. This is the same cleanup I'm applying elsewhere, such as replacing the `0` mode argument of getSharedPreferences("zhijbookconfig", ...) with Context.MODE_PRIVATE and the -2/17 window attributes with WRAP_CONTENT and Gravity.CENTER.

No logic changes here. The event codes, the loading dialog, and the trialDialog dismissals keep their order. Files that start using Context or Gravity need the matching import. A test, or simply a successful build, should show that each of the three callbacks still reports a null first argument with the same two codes. For the prefs changes, the same values should be read and written under the same keys.